Many of the node's accessor and call methods, such as connectLink, deviceId, peers, settings, transfers, updatePeer, wantsCompatiblePhotos and webReceiveState, copy a converter singleton into a local variable at the top of the method. That local is used exactly once, inside the retry loop, after the native call. The names are vague (string, peer, fcb), and the distance between declaration and use makes the methods harder to read. One comment also describes that placement as if it mattered. I want each converter referenced directly where it is used, with no change in behavior.

Each affected method follows the same pattern. It reads a converter's INSTANCE into a local before the while loop that guards callCounter. It then clones the handle, makes the native call, checks the status with uniffiCheckCallStatus, and finally calls lift on that local. sendMessage does the same with a FfiConverterString local inside the try block, which it uses to lower conv and text. The Companion's start method holds FfiConverterTypeZdNode in a local called node and lifts the returned handle with it.

None of these locals does any work. They are aliases of static singletons, each used once except the sendMessage one, which is used twice. Their names are generic or cryptic: string, peer, offer, fcb, receive. Some of them reuse a method's own name, such as settings inside settings(). A reader has to look back above the loop to find out what string or peer refers to. I plan to drop each alias and write FfiConverterX.INSTANCE.lift(value) or .lower(...) at the point of use. I considered the other option the code suggests, which is keeping the locals and giving them better names. That still leaves a declaration far from its only use, and hoisting a static field read gains nothing. Reading a static final field inline costs the same on every loop iteration.

I need to check that behavior is unchanged. For the getters, the only difference is when the converter class is first touched. Before, that happens ahead of the loop. After, it happens only once the status check has passed. If the native call fails, ZdException is thrown before any lift in both versions, so callers see the same outcome. In sendMessage, Java evaluates arguments left to right, so conv is still lowered before text. The comment about argument order and about the finally block releasing the reference if the second lower throws stays accurate. In start, the status check still comes before lift, so a failed start still throws rather than wrapping a handle, and the existing comment there still holds.

One comment does need editing. In updatePeer it says the converter is looked up before the loop, which will no longer be true. I'll keep only the part that still matters: lifting happens after the status check passes. I'll also leave the blank lines that remain in transfers and webReceiveState where the alias used to be, unless they look out of place once it is gone.

The same kind of tidying applies to nearby converter and library-loading code, and I'll keep those edits consistent in style. In the IntegrityCheckingUniffiLib static initializer, the temporary can go and INSTANCE can be passed directly to the contract-version and checksum checks. Because INSTANCE is still assigned before Native.register, the comment about it being set even if a later step fails remains true. In FfiConverterTypeNodeEvent, the isPeers boolean can be folded into its if condition and the redundant parentheses in putInt calls removed. In FfiConverterTypeTransferState, the cast (long)4 can become the literal 4L.

Since this is a pure refactor, tests should pin down behavior that already exists. Each getter should still return the lifted value for a successful call. A failing call should raise ZdException without attempting a lift. sendMessage should still release the cloned handle when lowering fails. start should throw on an error status rather than return a node. Round-tripping NodeEvent and TransferState values through write and read should produce equal values and the same allocation sizes. I still need to check whether the existing tests cover these paths before relying on them.